Scheduled payments in the payment activity list lose track of which saved bank account pays them. Each record needs to keep that account's identifier so that a scheduled payment can be opened and edited or cancelled. The app also needs it to block deleting a bank account that still funds a scheduled payment.

PaymentActivityService builds PaymentRecord objects with a builder in two places, copying amount, method, accountNumber, reference, note and date from paymentData. The payment account's OID is never copied, so any later screen that gets a record only has the masked account number. That isn't enough to find the saved bank account, whether for the scheduled-payment editor or for checking, when an account is deleted, whether it still backs a scheduled payment. I'm giving PaymentRecord a paymentAccountOID string field and setting it from paymentData.getPaymentAccountOID() in both builder chains. I'm not matching on accountNumber instead, because two saved accounts can probably share the same last digits.

Both builder sites must change, or one path will produce records without the OID. I still need to check that paymentData has this getter and that the screens reading the records use the new field. The tests should cover two things. A scheduled payment for account 04012345682, opened from the activity list, shows $44.90 and ****4333, and deleting it shows "Your payment has been canceled". A bank account that funds a scheduled payment can't be deleted, and another account can be.